The hand-written binding classes for our dialogs and screens (download options, name playlist, music info, cadastrar and others) do not find their child views the same way. Each one relies on its own local ViewFinder helper, and these helpers sit in different packages (util, binding, views) and do not even share a method name. That duplication makes the bindings harder to maintain and could let their lookup behaviour drift apart. I want every binding to use the one standard child-view lookup from the AndroidX view binding library. Each binding should still report a missing view the same way and produce the same fields.

In DownloadOptionsBinding, bind looks up each required view in turn: btnCancelar, btnPronto, edtEmail, edtReporte, imageView, iptEmail, iptReporte, rgOption, txtSubTitle and txtTitle. Each lookup goes through ViewFinder.findChildViewById(rootView, id), imported from util, and the result is cast to the expected type. If a lookup returns null, the code breaks out of the labelled missingId block with id still set to the view that failed. The sibling bindings follow the same pattern, but NamePlaylistBinding and MusicInfoBinding import ViewFinder from binding, and CadastrarBinding imports it from views and calls a method named find.

So there are several near-identical helpers with no single owner. A fix or behaviour change in one would not reach the others. The class already implements androidx ViewBinding, so the viewbinding artifact is probably on the classpath. That artifact ships ViewBindings.findChildViewById(View, int), which has the same shape as the calls we already make. I could merge the local helpers into one shared class instead, but that still leaves us maintaining a copy of something the library provides and keeps up to date. Using the library call means each call site outside CadastrarBinding only needs a new import and class name. The casts, the null checks and the labelled break stay exactly as they are. In CadastrarBinding I also rename find to findChildViewById, and llRoot there is still taken by casting rootView directly rather than by a lookup.

The main edge case is whether the library call behaves exactly like our helpers. As far as I know it only searches the children of a ViewGroup root, not the root itself. If any local ViewFinder also matched the root view or searched in a different way, a binding could start reporting a view as missing. That still needs a look before the helpers go away. Type mismatches keep their current behaviour: a view found under the right id but with the wrong class still fails at the cast with a ClassCastException rather than being reported as missing. The comments near imageView and iptAlbum describe this, and they stay accurate. The nesting of edtEmail inside iptEmail, or edtPergunta inside iptPergunta, is still not checked, because each view is found by its own search.

Beyond these four bindings, every other binding class that uses one of the ViewFinder variants needs the same switch. Once nothing references them, the util, binding and views helpers can be deleted. The build file should declare the viewbinding dependency explicitly rather than relying on it being pulled in by something else.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the root is returned unchanged. A second case should use a layout missing one id and check that bind still fails and names that resource. A third should put a view of the wrong type under a required id and confirm that it still throws ClassCastException.